Players made by the Mage test helper stand on the same z line the Casters helper probably uses, so effects from one test (new area spells, trees, trials) may reach players of another. Each Mage player should sit in its own lane, far from the Casters' players, so tests stay independent regardless of order.

Today Mage.join ops a fresh player and teleports it to x = joined * 300 + 0.5 at z = 0.5, keeping its current y and a 0, 0 facing. That spaces mages 300 blocks apart on x but, as far as I can tell, leaves them on the same z band where the Casters helper places its players by a single coordinate (values like -21200 and -27800 in the new tests). With wide-reaching spells arriving, such as Deepwood Emergence growing a wood and the circles marking foes, a shared lane risks cross-talk between test players. I'd rather not change Casters, because its many call sites pick their own coordinates.

So I move the Mage lane to z = -4000.5, keeping x, y and facing as they are, and update the Javadoc to say this lane is 4000 blocks from the Casters'. Mages still stay 300 blocks from each other. I should still check that nothing in the Mage-based tests assumes z near 0. No new test is needed; the existing suites passing together is what pins this down.